The single-ticket-group view no longer compiles against the reworked ticket action bar and group view props. The action constructors for send, sell, manage party and view party now take a shared click parameter. The group view props have renamed fields. The action bar props now separate icon tint from background style and no longer take a badge. The view should build against the current APIs and keep its behaviour: same actions, same colours, same page tracking.

Today the view builds a list of actions from the ticket group's action types. Send and sell wrap the fragment callbacks, reading pageNum and partiesStatus when the click happens. Manage party and view party both point at navigateToPartyOverview. Each action constructor uses its own named click parameter: onClickSend, onClickSell, onClickManageParty, onClickViewParty. The props object then passes items, a TicketsActionBarProps and an onPageChange lambda that stores the page number. That action bar gets the icon colour as backgroundColor, TicketsActionBarBackground.LIGHT as backgroundType, and an explicit null badge.

The Action subtypes now share a single onClick name, so I only rename the arguments and leave the lambdas alone. The lazy read of pageNum must keep working, because a send has to act on the page currently shown, not the one present when the props were built. On the props I map items to tickets, actionBarProps to actions, and onPageChange to onScroll. The colour is the tricky part. Color(iconColorArgb) was being passed as backgroundColor, but it is really a tint, so it goes to iconTint. The LIGHT style moves to backgroundColor, which now takes the enum. I drop the badge argument, which was always null, and I assume its default is equivalent, though that needs a look.

Other call sites across the module are being updated for their own API changes at the same time, so I keep this file to renaming and remapping arguments and dropping the badge. A test should check that a send click passes the page number most recently reported through onScroll. It should also check that the action bar receives the icon colour as its tint together with the LIGHT background.